Download listeners across many activities are registered with a bare integer 1 as the waiter type. That hides which kind of progress indicator the value means and invites mistakes. Each of these calls should state its intent by name, and the indicator behaviour should stay exactly the same.

In ExpensesDraftsActivity, the expense download and, when the PAYIMP module is enabled, the credit card transactions download each call startListeningOnUnit with the unit's tag and the literal 1. The same literal turns up in many other activities. Some use the two-argument form and some use the three-argument form with a loading string. Nothing at those call sites says that 1 means the swipe-refresh waiter. A reader has to go find what startListeningOnUnit does with that argument, and a new caller could easily pass the wrong number.

I'll replace the literal with a named constant, WAITER_TYPE_SWIPE_REFRESH, that the activities can all reach, probably by putting it in a shared base class. It has to keep the value 1 so behaviour does not change. I'm not turning the argument into an enum, because that would change the method signature for every caller, including files I haven't touched. Every remaining call site with a bare 1 still needs a sweep. No new logic goes in, so existing refresh and progress behaviour is what a test would pin down.